Search suggestion clicks are not reported the way callers now expect. Callers such as trackSectionItemClick want to report a suggestion opening search results through `openSearchResults` on the analytics helper, but the helper still exposes the old visit-event method. It also builds the prebuilt event payload by hand from a raw JSON object, and it imports AnalyticsHelper from the wrong package. Suggestion clicks need to be tracked reliably.

Today `logSearchSuggestionVisitEvent` tracks a labelled event through `firebaseAnalyticsUtilsBridge.trackEventWithLabel`. When `logHash` is neither null nor empty, it also sends an `OcularEvent.PrebuiltEvent` whose payload is an `org.json.JSONObject`, holding only `screen_name`, converted to a string and wrapped in `JsonPayload`. The click-tracking call sites and the navigator interface are moving to `openSearchResults`, so this implementation has to take that name. The behaviour stays: first the labelled event, then the prebuilt event only when the hash is present. I am also fixing the `AnalyticsHelper` import so it points at `app.analytics`.

For the payload I am switching to `JsonPayload.Builder().put("screen_name", screenName).build()`, which lets me drop the JSONObject import. I am keeping the null-or-empty check. An empty hash must still send only the tracker event. Other implementers of the interface probably need the same rename, so I still need to check them. A test should cover three things: the label call always happens, the prebuilt event is sent with the given hash and a payload carrying only `screen_name`, and nothing is sent to `analyticsHelper` when the hash is null or empty.